Every reply bean, including AnnouncementBean, hand-writes the same resultcode, resultmessage and resultobject fields with their getters and setters. The copies can drift apart, and no code can treat replies uniformly. Each bean should keep only its own item type while the shared envelope is defined once.

Today AnnouncementBean declares an int resultcode, a String resultmessage and a List of its nested ResultobjectBean, plus six accessors. LaboBean, ProFileBean, OfficalListBean, ProfessionBean, UnitShowBean, TrainIntentgridviewBean, TypeBean and WelFraeBean each repeat exactly that block. Only the element type differs. I want one generic parent, ReplyBean<T>, that owns the three fields and their accessors, with T as the type of resultobject. Here T is List<AnnouncementBean.ResultobjectBean>. I make T the whole payload type rather than only the list's element type, so a reply whose resultobject is a single object can probably use the same parent later.

Both Gson and fastjson read AnnouncementBean, so the inherited fields and getters/setters must still bind. Gson walks superclass fields, and fastjson uses the inherited accessors. Both also need the parameterised superclass to resolve the list's element type to ResultobjectBean and not to a plain map. The nested ResultobjectBean stays as it is, and callers of getResultobject() still receive the same typed list. A test should parse a sample reply with each library and check that resultcode, resultmessage, and the id and title of the first element come back typed correctly.